Closing the template selection screen can crash with a ClassCastException if the fragment manager holds any fragment that is not a service type chooser. Closing should always work and send back the selected service types collected from the chooser pages, ignoring any other fragments.

In closeAndSendData I take every fragment from getSupportFragmentManager().getFragments() and cast each one straight to ServiceTypeChooseFragment to call getChoosedData(). The comment above the loop states the assumption: every fragment must be a chooser, or the cast throws. That assumption is fragile. The manager can hold fragments the pager does not control, for example a dialog or some helper fragment, and any of those makes the cast fail and crashes the close action.

I'll add an instanceof check before the cast. Fragments that are not ServiceTypeChooseFragment add nothing to choosedData, and I'll update the comment to match. I could instead keep my own list of the pager's fragments, but the filter is smaller and keeps the current way of finding them. A test should put a fragment of another type into the manager and check that closing doesn't crash, that the event still goes out, and that only the chooser pages' selections end up in it.